Several tests lay out a list by hand before reading its rows, each copying the same measure-then-layout steps at a phone-sized width, and not all of them measure the height the same way. I want one shared way to do this so the tests stay short and consistent.

Right now `OrderScreens.row` measures the list at 1080 by 4000 with EXACTLY specs and lays it out inside its `waitUntil` loop, so the RecyclerView binds rows until the wanted position has a view holder. The notice, guest talk, today grid and review-dialog tests repeat the same steps. The today grid and review-dialog tests use AT_MOST for the height, so the copies have drifted. I'm adding `layOut(view, heightPx)` to `AppTestBase`, which measures at 1080 wide and the given height with EXACTLY on both axes. Every caller keeps its own height, and only the width is fixed.

`OrderScreens` is a final helper class, not a subclass of `AppTestBase`, so it needs a static import next to `waitUntil`. `View` stays imported because `row` still returns one. For this file the behaviour is the same, since it already used EXACTLY at 4000. The AT_MOST callers switch to an exact height, which probably still binds their rows, but it needs a check. Their existing assertions should show whether it does.